The sign-out countdown bar shows two buttons, and neither does anything when pressed. Pressing the first should cancel the countdown and keep the employee signed in. Pressing the second should sign out right away. Until this works, the bar can only be waited out.

In RushLambda1, cases 17 and 19 each build a Button for the sign-out bar with an empty onClick, so both presses are ignored. The countdown state is held in SignOutCountdown: left holds the seconds remaining and action holds what should run when it finishes. SignOutBar returns early when left is zero or below, so setting left to -1 hides the bar.

For case 17, the cancel button, I set left to -1 and clear action. For case 19, the sign-out-now button, I take action first, then reset left and clear action, and only after that invoke the captured action. The order matters: if the action runs before the reset, it may start a new countdown or navigate away, and the reset would then wipe that new state. Tests should check that cancel hides the bar without running the action, and that sign-out-now runs the action exactly once and leaves the state cleared.